The timer screen still gets its display settings (hide line, hide battery, battery state) from its own activity-scoped model. The clock and stopwatch screens are moving to one settings model that the hosting clock activity provides. The timer should read the same settings as the others, so that a toggle applies everywhere at once.

The start and end sound players also live until the fragment itself is destroyed, even when only its view goes away. They should be freed with the view. Card corner radius and view-flag handling should match the other screens. The comment on the tick loop overstates when it pauses and should say what really happens.

Today `mainViewModel` in TimerFragment is a `MainViewModel` fetched through `ViewModelProvider(requireActivity())`. Its `hideLine`, `hideBattery` and `batteryState` feed `ViewFlagObserver`s. StopwatchFragment and the new ClockFragment get their settings from `(requireActivity() as ClockBaseActivity).getViewModel()`, which returns a `ClockSettingsViewModel`, and they observe through `ViewUpdater`. If the timer keeps its own provider lookup, it reads a different object from the one the other screens and the settings UI probably write to. I'll switch the lazy initializer to the same cast-and-get. I'll keep the `(view, 3, 0)`, `(view, 3, 1)` and `(view, 4, 0)` indices exactly as they are, because only the observer type changes and not which view each flag drives. The lazy still calls `requireActivity()`, so first access before attach still throws. The cast adds a second failure: a host that is not a ClockBaseActivity would throw ClassCastException. Every host needs a check.

The corner radius goes through `CornerRadius.compute(cornerRadius)` now. ClockFragment and the stopwatch use `DimensUtils.toPixels(...).toFloat()`. I'll use that for all three timer cards so the same preference gives the same pixel radius on every screen. `setTextSizePercent(0.8f)` stays as it is.

The players are released in `onDestroy`. A fragment can lose its view, for example on the back stack, and get a new one later without being destroyed. The players are probably created alongside the view. In that case a rebuilt view would overwrite the fields and the old players would never be released. I'll release them in `onDestroyView` instead, which matches the stopwatch. I'll also set both fields to null afterwards, so a stray `?.` call after teardown skips a released player rather than calling into it. Whatever creates the players needs a look to confirm it runs per view, in or after `onViewCreated`. If it doesn't, a recreated view would find null players.

The comment on `startTicking` says the loop runs only while the fragment is at least STARTED. That is not accurate. `launchWhenStarted` waits for STARTED before it begins, and it can pause only at suspension points in its own block. Once the body is inside `withContext(Dispatchers.Default)`, the loop keeps posting stamps while the screen is stopped. It ends only when the lifecycle is destroyed or `tickJob` is cancelled. I'll reword the comment to say that and leave the behaviour unchanged, matching what the stopwatch comment now says.

A Robolectric test in the style of MainClockTest should check several things. Setting `hideLine` or `hideBattery` on the activity's settings model should change the timer's views. The shared model should be the same instance the stopwatch sees. After the view is destroyed, `startPlayer` and `endPlayer` should be null. Stamps should still advance on the timer after the activity is stopped, which pins down the corrected comment.